The click listener for the location and server lists still refers to the RecyclerView adapter under the unclear name H_2. It notifies row changes through an opaque a.c(...) call. The adapters and view holders around it now use the standard RecyclerView API. This listener should follow suit so the list code reads and compiles consistently. Expanding a location and selecting a server should behave exactly as before.

Today AdapterClickListener keeps its owner as an H_2 and takes one in its constructor. On click it casts the owner according to type: type 0 means the location list adapter, anything else the server list adapter. For a location it flips isExpanded on the item at position. For a server it marks the item selected. Either way it then calls this$.a.c(i, 1, null) to tell the list that one item changed, and the server branch also posts a SelectServerTask to the main looper 200 ms later. ServerAdapter and ListRecyclerAdapter now extend RecyclerView.Adapter, and the holders extend RecyclerView.ViewHolder. So the H_2 import no longer matches the types that callers pass in.

I am retyping the owner field and the constructor parameter as RecyclerView.Adapter. I am also replacing the a.c call with notifyItemRangeChanged(i, 1, null), which keeps the same start, count and null payload. Keeping the casts and the type switch means the behaviour stays the same. The delayed task is still never cancelled, and I am leaving that alone here. Other callers that build this listener probably need a look to confirm they pass the new adapter types. A test should check that a click toggles expansion or sets selection, and that exactly one item at that position is notified.